The code that looks up views and reads small numbers in the main game screen, and in the settings dialog, is full of casts that do nothing. Every `findViewById` result is cast to the type it is already assigned to, and a few `int` values are cast to `int` again. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the code harder to read. I want these casts gone from both places. Nothing the player sees or does should change, including the board, the clicks and long presses, and the level handling.

Right now the activity sets up several views with explicit casts: the main layout and the `containRow` layout as `LinearLayout`, the scroll view as `ScrollView`, and every one of the 32 `imageButtonN` buttons in the board loop as `ImageButton`. `onClick` does the same thing when it fetches the tapped button by `v.getId()`. The settings dialog's `addControls` casts its three switches and two buttons in the same way. Beyond the views, `_randomsize` is set from `(int) resetCards.get(...)`, and the pattern-picking loops check `randomNum.contains((int) RandomPattern_1)` and `RandomPattern_2` even though both variables are already declared `int`.

The casts are redundant because `findViewById` infers its return type from the assignment target. The target here is always a typed local or field, so the compiler already knows the type. The `int` casts on `RandomPattern_1/2` cast a value to its own type. The cast on `resetCards.get` is redundant as long as that returns an `Integer` or an `int`, since assigning it to `_randomsize` unboxes it anyway. That is probably the case, because the IDE flags it, but I'll confirm the declared type of `resetCards`. I should also check that the project's compile SDK gives the generic `findViewById` on both `Activity` and `Dialog`. Otherwise dropping the view casts will not compile.

The approach is to delete the casts and change nothing else. I could also add `@SuppressWarnings` or tune the lint configuration, but that hides the noise and leaves it in place. Restructuring the view lookups, for example caching the 32 buttons, would be a real change in behavior and belongs in its own piece of work. The index expression `(_resetLevel - 2) >= 0 ? _resetLevel - 2 : 0` stays exactly as it is, so the clamp to index 0 is kept.

For edge cases, a wrong view type still fails in the same way. With the generic method the compiler puts the checked cast at the assignment, so a mismatched ID still throws `ClassCastException` at the same point. A missing `imageButton` identifier, where `getIdentifier` returns 0, still gives null exactly as before. In `contains`, the plain `int` argument is autoboxed to `Integer` just as the cast version was, so the duplicate-pattern check behaves the same. The dialog file gets the same treatment so the two stay consistent. I'll scan the rest of the project for leftover `findViewById` casts, but I won't assume there are any.

There is no logic to unit-test, so what matters is that the build compiles and produces no new warnings, and that the game behaves the same. The checks are: the board fills `_randomsize * 2` buttons, each picture appears twice, long presses on the layouts and the scroll view still respond, tapping two cards still pairs them, and the config dialog's switches and buttons load and save their preferences as before. A quick check of a level replay without auto-advance confirms that `_randomsize` is still read correctly from `resetCards`.